Screens throughout the app look up layouts, view ids and drawables through a hand-kept resource package instead of the app's generated resource class. This can drift from the real resources. The projects list and the other screens should resolve their resources reliably, with rows still showing each project's name and place.

Today `ProjectsAdapter.getView` inflates `Layouts.projectRow` from the `res` package. It then fills `android.R.id.text1` with the project's `name` and `android.R.id.text2` with its `miejscowosc`. Since the row only relies on those two platform ids, the platform's two-line list item fits exactly. So I inflate `android.R.layout.simple_list_item_2` rather than depend on an app layout whose contents I would have to keep matching. The recycled `row` path and the text binding stay as they are. I also import the app's `R` so the file is consistent with the rest of the switch.

The same move has to happen everywhere `res.Ids`, `res.Layouts` or `res.Drawables` is used: `ProjectsSelector`, `ProjectFilterDialog`, `CoreLayerDialog`, `ProbePagerAdapter`, and probably more. Each maps to `R.id`, `R.layout` or `R.drawable`. The `res` package probably goes away once nothing imports it, which still needs a look. A test should inflate a project row and check that both text views receive the name and the place.